The general utilities class does not compile. Its class header and several members refer to interfaces, types and helpers that do not resolve anywhere in the project, so the whole module fails to build. The parts that do work, such as the pass-through resource conversion for the image loader, the reflective dex-element builder and IPv6 parsing, should build and behave as they do now. Members that depend on missing pieces should be set aside visibly, not deleted, so they can come back once those pieces exist. Nothing else in the project should need to change.

The class declares itself as implementing ResourceConverter, com.bumptech.glide.load.engine.cache.w, DexPatcher, AssetPackServiceFactory and CacheEntryHandler. Its overrides touch DiskCacheStrategy, DataFetcherCallbackWrapper, CompatHelper, DownloadHelper, PackedFields, AssetModuleService, AssetModuleServiceProxy, AdManager and SupportUtils. The companion's checkAppOpPermission uses AppOpsHelper and AppOpsApi29, and parseIpv6 calls a hexDigit helper. As far as I can find, most of these don't resolve. Any one of them breaks the build, so I have to sort out what can stay and what has to wait.

ResourceConverter is really Glide's transcoding contract. I can implement Glide's ResourceTranscoder<Any?, Any?> directly. Its method is transcode(Resource, Options) returning a Resource, and because both type parameters are Any?, the identity body just returns dataSource with no unchecked cast. That keeps the pass-through behaviour the old transform had. The disk-cache interface, the asset-pack factory and the cache-entry handler have nothing in the project to bind to, so I drop them from the header. Their overrides (resolveFile, onRemove, asAssetPackService, installExtraDexFiles) go into comments with a note naming what each one waits for. I'm keeping them as comments and not deleting them so they are easy to restore.

DexPatcher stays in the header. The reflective method that calls makeDexElements through CardViewLollipopImpl.invokeInstanceMethodWithArgs only needs its override name to match the interface, which is makePathElements. The string passed to reflection stays "makeDexElements", because that is the method older platforms actually expose. installPatch depends on CompatHelper, so it becomes a comment too. I still need to confirm that DexPatcher doesn't declare installPatch as abstract. If it does, the class won't compile without it, and I'd need a stub or a default in the interface instead.

checkAppOpPermission depends on the AppOpsHelper and AppOpsApi29 helpers. Nothing seems to call it, and androidx's PermissionChecker covers the same ground, so commenting it out looks low-risk. I should still search for callers, including Java callers going through the @JvmStatic entry point, before relying on that. Once it and asAssetPackService are gone, imports such as IBinder, Context, PackageManager, AppOpsManager, Binder and Build may become unused. That only produces warnings, but I'll check them. File is still needed by makePathElements.

In parseIpv6, hexDigit can be replaced with Character.digit(c, 16). It returns -1 for anything that isn't a hex digit, so the existing break on -1 still ends a group at ':' or any other non-hex character. It accepts both upper and lower case. One edge case is that Character.digit also accepts non-ASCII Unicode digits, such as fullwidth forms, which an ASCII-only helper probably rejected. Whether that matters depends on what callers pass in. If hosts can contain such characters, the wider acceptance changes results slightly, and a follow-up ASCII guard may be worth adding.

A test should pin down three things. First, transcode returns the very same Resource instance it was given. Second, makePathElements reflects on a method named makeDexElements with the three expected parameter types. Third, parseIpv6 parses groups in mixed case, stops a group at the first non-hex character, and still rejects malformed addresses the way it did before. Beyond that, the important check is that the module compiles and that no caller of the parked methods breaks.